The PK test attacks the other player only by tapping on screen while the two stand close together, so it never checks what happens when the target is out of reach. In that case the player should walk up to the focused target and then land a hit. The test should cover this so a regression in approach-and-attack is caught.

Today the test loop converts the other player's world position to screen coordinates, using the camera offset and mGraphics.zoomLevel, and taps there until the target dies. The target stays wherever it already is, probably within reach, so the path where the player has to close the distance before attacking is never exercised. The tap also goes through focus selection and input handling, so the test cannot tell a failed approach apart from a missed tap. I want to place the target clearly out of reach and drive the attack directly. I send the other client to p.x at p.y + MainListSkill.getRange(0) + 40, then wait until its y is within 6 of that and vy is 0. Then I set GameScreen_2.ObjFocus to o and call p.setActionHotKey(-1, false), which is what a hotkey attack does.

The first iteration has to show that a walk happened followed by a hit, so I wait there until o.hp drops below the hp captured before the move. Later iterations only keep attacking until death. I remember the client approaches to roughly its reach minus 5, so the extra 40 keeps the start distance beyond the range even with small drift, though the exact approach distance still needs a look. The mGraphics import is dropped and MainListSkill is imported. This should pin down that a focused, distant target gets approached and actually damaged.